The order detail screen crashes when an order's response comes back without a product list, or when a basket in it has no products. The screen should still open and just show no goods rows for the missing parts, instead of the app crashing.

When order detail data arrives, the code clears llGoodsInfoContainer and loops over data.data.products as a list of BasketInfo. For each basket it loops over bInfo.getProduct() to add a view per ProductInfo. Both loops call size() directly on the list. The server can probably omit these arrays, so either list can be null. When that happens, size() throws a NullPointerException and the activity dies.

The smallest fix is to guard each loop bound so a null list counts as zero items. Then the outer loop skips all baskets, or the inner loop skips that basket's products, and everything else runs as before. I'd rather do this than wrap everything in an early return, because a basket with a null product list should still get its basket view added. Elements inside the lists are not checked, so a null basket or product entry would still fail. That is outside this fix. A test should feed a response with null products, and one with a basket whose product list is null, and check that no exception is thrown.